The SMS tests each carry their own copy of "start the service a captured intent names, wait for it to stop itself, tear it down". The copy in the sender test also silently accepts a service that never stops. One shared, strict way to run these services is wanted.

In the sender test, reportSent fires the sent PendingIntent and idles the main looper. It then hard-codes CWakeFulWorkReceiverService, builds it with Robolectric, and polls isStoppedBySelf up to 500 times with a 10 ms sleep. After that it destroys the service whatever the result. If the service never stops, the test just carries on. Nothing idles the looper after destroy either. ReceiveSmsTest has a private run(Intent) that does this properly: it resolves the class from the intent's component, asserts that the service stopped itself, and idles afterwards.

I'll move that stricter version into the shared Host class as runService and have both tests call it. That removes the duplication and tightens the sender test. Host needs the Service, Intent, ServiceController and assertTrue imports. The sender test loses its ServiceController import. It still needs to reach host.Host, so its imports need a look. A null next-started intent now fails on getComponent, where before the build went ahead with it. The tests should pin down that the sent report is handled and that the service stops itself.